The click-listener classes for the index page adapters use opaque parameter names like paramIndexPageAdapter, paramString and paramView. These make the code hard to read and review. They should have names that say what each value is, and behaviour must stay exactly the same.

IndexPageAdapterClosure3 keeps an adapter and an article id. On click it passes the adapter's context accessor, IndexPageAdapter.access$000, and the id to JumpArticleUtils.gotoArticleDetail. The constructor parameters paramIndexPageAdapter and paramString say nothing about their role, and neither does onClick's paramView. I'm renaming them to adapter, aid and v so they match the fields and the usual Android listener naming. The sibling closures get the same treatment for consistency, with onItemClick taking parent, view, position and id.

Because the constructor parameters now shadow the fields, every assignment needs an explicit this., including in IndexPageAdapterClosure2, which used to assign without it. That is the one place the rename could quietly go wrong. There is no logic change, so the aid still goes through unchecked for null or empty. A compile and the existing click behaviour are enough to confirm it. Any test would only need to check that the stored aid reaches gotoArticleDetail unchanged.